The translate-languages keyboard panel uses local names that contradict what they hold. In the accept-button handler, the value read from the "from" picker is called useLangTo and saved as the "from" language, while the "to" picker's value is called useLangFrom. The behaviour is right, but anyone reading or changing this code is likely to swap the languages by mistake. This is part of a wider naming cleanup: names in this panel should describe their contents, and user-visible behaviour must not change.

In the accept handler, useLangTo is read from mLangFromPicker and passed to setSelectedFromLang. useLangFrom is read from mLangToPicker and passed to setSelectedToLang. Each value reaches the correct preference, so nothing is broken. Only the names are inverted, which makes the code look as if it crosses the two languages. A null selection skips the matching setter and leaves that stored preference as it is. After that the listener's onCloseKeyboardExtensionView is called.

I will rename only and leave the logic alone. The alternative of swapping which picker feeds which variable would mean reordering the setters too, and that is riskier for the same result. In the handler, langFrom will come from the "from" picker and langTo from the "to" picker, and each will flow to its own setter as before. updateSelectedLanguages uses the same two old names, so I will rename them there as well, keeping each name tied to the same getter and to the same indexTo or indexFrom slot. That way its matching loop and early exit stay exactly as they are. The new names there still need a second look, though. langFrom will hold getSelectedToLang and fill indexTo, so they may read no better than before. I will not change any mapping as part of this rename.

Since this is meant to change no behaviour, a test should check four things. Accepting stores the "from" picker's choice as the "from" language and the "to" picker's choice as the "to" language. A null selection on either picker leaves that preference unchanged. updateSelectedLanguages still computes the same picker indices for a given pair of saved languages. The other renames in this cleanup are separate and do not affect this file.